The connection item renderer still takes its content alignment and its layout-node hooks (constructor, measure-policy setter, composition-locals setter, key-hash setter) straight from the framework's alignment and UI-node types. Screens such as the shimmer box and spinner are moving to the project's own alignment and node-factory types. This renderer should do the same, so the project has one consistent source for these hooks. The visible result must not change. Each connection row should still be placed top-start, emitted the same way, and updated under the same conditions as now.

Right now each connection row is laid out like a box. The renderer opens replaceable group 733328855 and builds a measure policy with `d0.j_2.c` from `Alignment.Companion.getTopStart()` and `false`. It then opens group -1323940314 and reads the compound key hash and the current composition-local map. It gets the node constructor from `ComposeUiNode.Companion`, and it materializes `rowModifier` through `LayoutModifiers.materializerOf`, which is already a project type. After the `ApplierHost` guard, it writes the measure policy and locals through `ComposerSetter.set` using setters from `ComposeUiNode.Companion`. The key hash is written only when inserting or when it differs from the remembered value. So apart from framework types such as `MeasurePolicy` and `Modifier`, alignment and node wiring are the only places that still reach into the framework's types.

The plan is to import `Alignments` from the project's alignment package and `ComposeNodeFactory` from its nodes package, then route every one of those calls through them. I am not keeping the framework `Alignment` import next to the new one just for top-start. Mixing sources is exactly the inconsistency I want to remove, and the shimmer box and spinner already use `Alignments.Companion.getTopStart()`. The touch-up call before the constructor uses `ComposeNodeFactory.COMPANION.getClass()`, while the getters go through `ComposeNodeFactory.Companion`. That matches the sibling files, but I still need to confirm that the factory in this package really exposes both names.

The control flow stays exactly as it is. The two group keys, the applier guard, the `useNode` branch, the order of the setters and the insert-or-changed key-hash condition do not change, and `LayoutModifiers.materializerOf` stays. Once the old imports are gone, any other mention of `Alignment` or `ComposeUiNode` elsewhere in this file will fail to compile. I have to check the rest of the file for those. The other renderers that are still on the framework types also need a look, because sibling files resolve the factory from differently named packages.

A test should check three things. A rendered connection row places its content at top start with non-propagating minimum constraints, just as before. Composing under an applier that is not an `ApplierHost` still fails. The composite key hash is set on first insertion and again only when the hash changes, not on every recomposition.